The Cordova login plugin in CDVLoginNew still reads and writes its preferences through the shared-preferences helper at its old location and under its old class name. The common library now provides that helper as SPUtils in the utils package, and other parts of the app, such as the splash screen, the other login plugin and the fragment factory, are being moved to it. This plugin should use the same helper so that the project compiles against the current library. Stored keys, preference files and login, ticket and authorization behaviour must stay exactly as they are.

Today CDVLoginNew imports SpUtils from com.eldero.android.complat.util and uses it for every piece of persisted state. That covers the "userinfo" string and the "type" int in the "user_info" instance. It also covers "uuid", "webviewurl" and the per-URL authorization boolean in the default instance. The same class and the same package path are being dropped in favour of SPUtils under com.eldero.android.complat.utils, and the splash activity, LoginPlugin and FragmentFactory are switching at the same time. If this file keeps the old import, it probably stops compiling once the old class is gone, or it ends up on a different helper from the rest of the app.

The fix is a plain rename. I switch the import to com.eldero.android.complat.utils.SPUtils and replace each SpUtils reference with SPUtils. Every call keeps its shape: getInstance("user_info"), getDefault(), and the getString, getInt, getBoolean, putString, putBoolean and get calls, each with the same keys and defaults. The other migrated files use SPUtils.getInstance(name) and the generic get(key, default) in the same way. That suggests the new class keeps the API these calls depend on. I should still confirm that getDefault() and the typed getters all exist on it, because this file relies on getDefault(), which the other files never use.

Some other things could move at the same time, but I leave them. StringUtils and DeviceUtils stay imported from the util package, just as they do in the other migrated files, so they are not part of this move. The sibling files also rename ToastUtils2, FileUtils2 and LocationUtils. This class does not use those helpers, so only the preferences helper changes here. I could also tidy the duplicated getInstance("user_info") lookups into one field, but that would mix a refactor into a mechanical migration, and the goal is identical behaviour.

The edge cases concern storage. The new helper has to resolve "user_info" and the default instance to the same underlying preference files the old one used. Otherwise logged-in users would suddenly look logged out. getUserInfo, getTicket and onActivityResult would then answer "未登录", and the authorization flag keyed by webViewUrl + uuId would be lost, so the privacy dialog would show again. I need to check how SPUtils names its default instance and whether getDefault() and getInstance() without an argument refer to the same file. The positive-button lambda mixes getDefault().putBoolean with getDefault().get("uuid", ""), so the generic get must return a String there, or the concatenation still works through toString.

Other code needs a look too. Anything else still importing com.eldero.android.complat.util.SpUtils, including the files not covered here, has to move together. Otherwise the build breaks or two helpers coexist. EventTracker is imported from a statistics package here but from an analytics package in LoginPlugin. That is unclear and worth checking, but it is separate from this change.

For tests, I want a fixture that writes "userinfo" and "type" into "user_info" and a uuid and webviewurl into the default preferences. The test should then check that loginApp reports the logged-in state, that getTicket reaches generateTicket with the stored type, and that checkAuthorization calls the positive listener without a dialog when the stored flag is true. A second case with empty preferences should return "未登录". Once the user agrees, the flag should persist under webViewUrl plus the stored uuid.